The SDK builds its errors from bare negative numbers such as -17, -13, -7 and -6. Nobody reading the code can tell what a failure means without hunting through other files. Each error should be built from a named, shared code. The numbers callers receive must not change.

When the facial match request in FacialMatchTask gets a non-success response, it builds a FacialMatchResult and attaches an Error made with the literal -17. The description on that error is the response code and message. The same habit shows up across the SDK: ImageUploadFlow uses -13, ImageCropper uses -7 and HealthInsuranceCardResult uses -6. The meaning of each number lives only in the nearby description, or nowhere. I want a single central ErrorCodes holder so each site names the code it means. Here that is ERROR_CouldNotProcessFacialMatch.

The value behind the constant has to stay -17, or client apps that compare against the number will break. That mapping needs checking when ErrorCodes is defined. The description built from responseCode and responseMessage stays as it is. The same swap is happening in the other files, along with tidying the SDK_INT checks to VERSION_CODES.HONEYCOMB. A test should show that a failed facial match response still produces error code -17 with the "code:message" description.